The LocationW proxy still refers to Realm types by short names whose meaning is unclear: c_2, aw, bc, ax, bf, be_2, bh, bk, io.realm.internal.n and io.realm.internal.p. The neighbouring proxies for LocationComponent, Tip and Media already use the readable names ColumnInfo, RealmObjectProxy, Row and ProxyState, so this file no longer matches them and is hard to read or review. Its nested JSON import also calls a LocationComponent entry point under a different name from the one this file uses. LocationW should use the same readable type names as the other proxies and behave exactly as it does now.

Today LocationWRealmProxy extends LocationW and implements io.realm.internal.n next to LocationWRealmProxyInterface. Its column info class extends io.realm.internal.c_2, the row is typed io.realm.internal.p, proxy state is aw<LocationW>, and lists are bc<LocationComponent>. The Realm is ax, the managed and valid checks go through bf, list elements are be_2, and the schema types are bh and bk. The thread context is read as (c_2.b_2) c_2.g_3.get(). Date strings are parsed with io.realm.internal.android.c_2.a. The components array is imported through LocationComponentRealmProxy.createOrUpdateFromJson. The sibling proxies LocationComponentRealmProxy and TipRealmProxy already import ColumnInfo, RealmObjectProxy and Row from io.realm.internal and declare ProxyState fields. This file is the one that does not match.

The cause is only naming. Each short type lines up with a readable one by where it is used. The ColumnInfo subclass replaces c_2. The proxy interface, whose c() returns proxy state, replaces n. Row replaces p. ProxyState replaces aw and RealmList replaces bc. The Realm passed to copy and JSON import is Realm, and its base class with the thread-local context becomes BaseRealm.objectContext of type BaseRealm.RealmObjectContext. That makes the explicit cast unnecessary. The isManaged and isValid statics move to RealmObject. Elements and cache keys become RealmModel, and the detached copy cache value becomes RealmObjectProxy.CacheData<RealmModel>. The schema types become RealmObjectSchema and RealmSchema, and the date helper becomes JsonUtils.stringToDate.

I am keeping the member method names as they are: a(), b(), c(), e(), f(), n(), links.b() and realm.a(). The siblings still call the same short method names on ColumnInfo and ProxyState, so renaming methods would be a much larger and riskier change across every proxy. Changing only the type names keeps control flow the same. That covers the setters writing null through row.b().a(..., true), the lazily built components list, the cross-thread and same-path checks in copyOrUpdate, the cache being filled before the fields are copied in copy, and the depth cut-off in createDetachedCopy. I add imports for ColumnInfo, RealmObjectProxy and Row, and leave the rest written with full names as it is now.

The nested JSON call needs care. This file names its own entry point createOrUpdateUsingJsonObject, so the components loop should call LocationComponentRealmProxy.createOrUpdateUsingJsonObject. I still need to check that the new LocationComponentRealmProxy really declares a static method with that name and a (Realm, JSONObject, boolean) signature. If it does not, this file will fail to compile. The same goes for LocationComponentRealmProxy.copyOrUpdate and createDetachedCopy, which are probably called from the parts of this file I am not editing; their Map parameter types have to match RealmModel, RealmObjectProxy and CacheData.

Other code has to agree too. LocationWRealmProxyInterface probably declares realmGet$components and realmSet$components with bc and must switch to RealmList. LocationW itself probably declares its field with the old list type. The module mediator, which calls createOrUpdateUsingJsonObject, copyOrUpdate and createRealmObjectSchema, needs the same types. I also need to confirm that BaseRealm exposes objectContext with c(), a(), b() and d() as the old context did, and that Realm still has the public c field compared in copyOrUpdate. A few comments name the old forms; I am updating the ones about the context and the date parser so they do not mislead.

Tests should show that behaviour has not changed. A created_at given as a string and as a number should both import. A components array should be appended in order. Setting components with an unmanaged element should store a managed copy. Setting components with an element from another Realm should throw "Each element of 'value' must belong to the same Realm." copyOrUpdate from another thread should throw. createDetachedCopy with maxDepth equal to the current depth should give null components. toString on a deleted object should return "Invalid object".